The network callback interface is called ImageCallback, but the classes that implement it handle ordinary request responses, such as fare rules, refunds, balances, payments, registration and password handling. They never load images. The interface should have a name that says it handles responses, so readers are not misled about what it does.

At present, FlightRuleCallback implements ImageCallback from network.data.model. It requests the fare rules for one key and passes the change, refund and upgrade texts to FlightRuleActivity. It works with a RequestContext, and AdapterCallback keeps an ImageCallback as its listener. Nothing in these classes involves images. The name is simply wrong for a general response interface, and it probably dates from when the interface had a narrower use. I'm renaming the interface to ResponseCallback, in the same package, rather than adding a new interface next to the old one. Keeping both would leave two names for one contract.

Because this is a rename, every implementer has to move at the same time: FlightRuleCallback, FlightRefundPresenter, BalanceCallback, the payment presenters, FlightInfoCallback, AddressUpdateCallback, and the account callbacks that also implement ElapsedCallback. AdapterCallback's field and constructor change too. The method signatures stay the same, so behaviour does not change. A clean compile of the whole project is the main check. I still need to look for any remaining references to ImageCallback, including in files I haven't touched.